Preference reads and writes are split between two helpers in the common utils library. Some classes use one and some use the other, and at least one class imports both. That makes it unclear which helper owns the app's stored settings and cached data, and any change to storage behaviour has to be made twice. The template request helper's hot-template and template-order caches should move onto the same single preference helper the rest of the app is moving to. Cached entries should keep working as they do today.

TemplateRequestHelper caches two things in a named preferences store, CACHE_NAME. One is a list of HotTemplateBean read back through PrefStore.getByType with a Gson TypeToken. The other is a TemplateOrderResponse read through PrefStore.getByClass. Both are written through PrefStore.put. Each key is XYUtils.encodeKey applied to a "HotTemplate_" or "TemplateOrder_" prefix plus body.toString(). The Kotlin PreferenceStore, AppStartReporter and RouterMapSetting are being moved from PrefStore to PreferenceUtils in the same pass, so this class has to follow or it stays the odd one out.

I am switching call sites directly rather than keeping PrefStore as a thin facade that delegates. A facade would leave two names for the same thing, which is the confusion I want to remove. PreferenceUtils says that calls naming a store use the preferences file of that name and that objects are kept as JSON with Gson. That matches how these cache calls are used. I still need to confirm that its store-named getByType, getByClass and put overloads exist with matching signatures. The unchecked cast on the hot-template list stays as it is.

The main edge case is data already on devices. If PrefStore wrote a different file name or a different JSON shape, old cache entries would read back as null or fail to parse. That needs a look before I rely on it. A test should save and then load each cache for the same body and get equal objects back. It should show that a different body gives a separate entry, and it should check what a missing key returns.